Preference file names, keys and the meaning of stored values are hard-coded as string and number literals wherever they are used. The main activity, the login code and the user page each repeat them. Examples are "show_location" with the values 0, 1 and 2, "no_welcome_dialog", the band config file with its private-messages flag, and the login and Facebook credential keys. One typo in any of these copies would quietly read or write the wrong entry. Each key and value should be defined once and used everywhere. Existing users' stored settings must keep working unchanged.

Right now the main activity reads and writes the show-location setting through `getPreferences(MODE_PRIVATE)`. It uses the literal key "show_location" and the magic integers 0 (undecided), 1 (show) and 2 (hide). The same key and default of 0 appear in the tab-change callback, in `showYourLocationDialog`, in the yes/no button handler, and in two places that add `LOCATION_ENABLED` to an intent. The welcome dialog checks `prefs.contains("no_welcome_dialog")` and writes a boolean under that key. The C2DM check opens the shared file "com.brarovio.75.c2dm" and reads "c2dmEnabled" with a default of true. The band config file name and its "band_private_messages_enabled" key are written in LoginManager and read in UserPageContent. LoginManager also spells out its credential keys in several methods.

The problem is duplication. Nothing ties the writer of a key to its readers, and the show-location meanings exist only in comments. The band config is the clearest cross-file case: one class stores the flag and another reads it. If the two strings ever drifted apart, the reader would silently fall back to its default.

I plan to add a single `Preferences` class in the backstage package that holds every file name, key and the three show-location values. That means `KEY_SHOW_LOCATION`, `UNDECIDED_SHOW_LOCATION`, `SHOW_LOCATION`, `HIDE_LOCATION`, `KEY_NO_WELCOME_DIALOG`, `SHARED_PREFS_KEY`, `C2DM_USE_SERVICE`, `BAND_CONFIG_KEY`, `BAND_CONFIG_PRIVATE_MESSAGES_USE_SERVICE`, plus the login and Facebook keys. Private constants in each class would not work, because the band config keys are shared across classes. I also considered storing the existing `ShowUserLocation` enum's name instead of the integers. I'm rejecting that because it changes the stored format, and users who already answered the question would be asked again. The integers stay, and they just get names.

The main constraint is that every constant must hold exactly the literal it replaces, including the odd-looking file names and the short password key. Otherwise saved settings and logins vanish after an upgrade. The defaults must stay as they are too: the show-location reads fall back to the undecided value, C2DM falls back to true, and the band flag falls back to `enablePrivateMessages`. The welcome dialog has to keep using `contains`, not the stored boolean, so the behaviour where the key's presence alone suppresses the dialog is unchanged. "Decide later" still writes nothing, so the setting stays undecided and the question comes back next time. The inner class that calls `backstage.getPreferences` uses the same activity preference file, so switching it to the constants changes nothing there.

Besides this activity, LoginManager and UserPageContent need the same treatment. Any other reader of the C2DM file or of these keys should be switched as well. C2DMReceiver probably touches the "c2dmEnabled" flag and still needs a look. The new class has to be imported wherever it is used. I'll also update the comments that mention raw values so they refer to the named states.

A test should pin down that each constant equals its previous literal. It should also check behaviour against the old data: preseed the preference files with values under the old strings, then confirm that a stored show value of 1 triggers `updateYourLocation` and the `LOCATION_ENABLED` extra, that 2 skips both, and that 0 or a missing entry shows the question. It should confirm that an existing "no_welcome_dialog" entry suppresses the welcome dialog, that a false band flag disables private messages only for band members, and that stored credentials are still found by `hasLoginCredentials` and `hasFacebookCredentials`.